In meeting search results, tapping a live meeting's live button opens a popup offering pause or recover. Tapping that action only dismisses the popup; the stream's state never changes. Pausing or resuming should update the server and refresh the list to show the new state.

Right now LiveActionPopup's click handler only calls dismiss(). It has no way to report which action was tapped, and the API has no call to change a meeting's live state. That means Pause and Recover do nothing. I'll add setLiveStatus(meetingId, liveStatus, callback) to MeetingApi. It follows the start/end-meeting request: it formats a portal URL template, here api_meeting_live_status, with the meeting id, the status and the token. It shows the loading indicator, POSTs a JsonObjectRequest with a 30-second timeout and no retries, and tags the request. The values match what ConferenceJsonParser3 reads: 1 for living, 2 for paused. The string resource still needs to be added.

The popup gets a listener that it calls with the ActionType after dismissing. SearchActivity implements it. Modify opens the live screen. Pause and Recover call the new API, update the Conference's status and refresh the adapters only when the response says "success", otherwise toast "msg". A test should pause a living meeting and check the server stores 2. It should then recover it, check the stored value is 1, and check the list shows each state.